The two font-size spinner helpers in TextAnnotateHandler name their Spinner parameter `colorSelectionSpinner`, even though they select a font size and have nothing to do with color. The name misleads anyone reading or calling them and is easy to confuse with the color-selection code. The parameter should be named for what it is, with no change in behavior.

Both overloads of setTextAnnotationFontSizeInSpinner take a Spinner named colorSelectionSpinner. The two-argument version reads the font_sizesValuesArray integer array from AppContext.mResources and delegates to the three-argument version. That version loops over availableFontSizes, calls setSelection with the index of the first entry equal to selectedTextSizeValue, and breaks out of the loop. When nothing matches, the selection is left as it is. The parameter name is probably left over from a color-spinner helper that this code was copied from. It does not match the method name, which refers to font size.

I am renaming the parameter to fontSizeSelectionSpinner in both overloads, and I am updating the delegating call and the setSelection call to use the new name. Java parameter names are not part of the method signature, so no caller has to change and the compiled behavior is unchanged. I am leaving the matching logic and the Javadoc alone. No new test is needed. Any existing test of the selection behavior should still pass: first match selected, and no change when there is no match.